Network and session failures are silently ignored on several road screens. When the road search list or its area list can't be fetched, nothing is said and the loading spinner may keep spinning. When a later page fails, that page is never fetched again. On the road detail screen, tapping the collect star marks the road as collected even when the server refuses, for example after the login has expired. Users should see the failure message, the spinner should stop, a failed page should be requested again on the next scroll, and the star should reflect the server's answer.

In SrarchRoadActivity the onFailure callbacks of getBridge and of the area request only read info.getRetDetail() and throw it away. So nothing is shown to the user, and the list's refresh state is never ended. Page has probably already been advanced for the request that failed, so the next load-more asks for the page after it. The failed page is skipped for good. In RoadDetailFragment the collect and uncollect onSuccess handlers set the star image without checking the result. A reply that carries result 0 with "登录已失效，请重新登录" still turns the star to collected. TunnelActivity has the same silent onFailure.

For the list, I toast the failure text, set Page back to p - 1 and call refreshComplete(1), so the spinner stops and the next scroll asks for the same page. I step back from the page that was asked for, not with Page--, so the result stays correct even if the counter has moved again in the meantime. The area request only needs the toast. For collecting, I parse the reply into the existing msg bean. I change the image only when getResult() is 1, otherwise I toast getMsg(). I still call beCollect() either way so the star reloads its state.

In RoadsTest I log out on the server, tap the star, and expect the expiry toast while the drawable stays at R.mipmap.collect. A new test opens the search screen with the network down and expects two toasts and no "拼命加载中". It then searches while online and fails page 2, which gives a third toast. With the network back, scrolling to the end should reach 19 items, which shows the failed page was fetched again.